The chat login and logout callbacks in the news-slow main activity still write their status messages through the generic debug logger. Elsewhere in the app the same chat-server login and logout events go through the auth-specific logger. Route this screen's chat-server login and logout messages the same way, so every authentication-related log line is emitted consistently and can be filtered together when someone traces sign-in problems. The message text and tags should stay unchanged.

In NewsSlowMainActivity, the EMClient logout callback and the EMClient login callback each call DebugLogger.debug with the tag "---" and short Chinese status strings. The logout callback reports success or failure, and the login callback does the same. After a successful login the activity also calls loadAllConversations, and that stays as it is. The same move from DebugLogger to AuthLogger is happening in LoginByPwdActivity, MainFragmentActivity and NetworkConnectChangedReceiver. If this activity is left on the old logger, its chat-auth events will be missing from whatever collects the auth log, and it will keep the DebugLogger import alive for no reason.

The fix is narrow. I swap the import for com.misavan.jiebuy.util.AuthLogger and replace the four debug calls, keeping the tag and message strings byte-for-byte so any existing log filters on "---" or the message text keep matching. I am assuming AuthLogger exposes a static debug(String, String) with the same signature, which the sibling files rely on. I should confirm no other DebugLogger use remains in this file before dropping the import, because a leftover call would fail to compile. Whether DebugLogger can go away project-wide needs a separate look. There is no behaviour to test beyond compilation and maybe a quick check that login and logout still log under the auth logger's output.